Several test classes each carry their own copies of small helpers. They read a view's text, pick an entry from a button's list dialog, or read one float from the database. The copies drift, and the same line is written out again and again. The tests should share one version of each helper so they stay short and consistent.

Right now the base test class has walletValue, which runs one fixed query in onDatabase and returns the first column as a float. Meanwhile AccountsToolsTest writes its own ratio method with the same cursor code for currencies. It, UpdateTransactionTest and AddTransactionTest each define a private text(int). StatisticsTest has a private choose that clicks, idles, picks an item and settles. StartTest and others spell out the TextView cast inline.

I'll generalize the query into a protected queryFloat(sql, args...) and have walletValue call it. I'll also move text and choose up into the base class as protected methods. The subclasses then drop their copies and unused imports. Also worth checking: the shared choose calls settle(), which AccountsToolsTest's inline click-idle-pick sequence never did, so its assertions right after choosing should still hold. The existing tests are the pin: rate, transfer and statistics assertions must pass unchanged.